The service menu screen's Compose content is written out twice: once inline in the fragment's setContent block and once in the shared content class the fragment should rely on. The two copies can drift apart. The inline copy also builds fresh back and confirmation callbacks on every recomposition, so the nav host never gets stable instances. The fragment should render through the single shared content definition and keep today's behaviour: the light theme, the same argument defaults and the current locale lookup.

Today the fragment wraps everything in ProvideFSThemeWithDarkMode(false) and reads its arguments inline. The two property codes default to "", the residence code and owned id stay null, and isResidenceProperty defaults to false. It also calls languageUseCase.execute().localeCode and passes two ServiceMenuNavCallback instances, with types 0 and 1, as onOuterBack and onConfirmationDone. Those lambdas are recreated on each run. The ServiceMenuComposeContent class already applies the same defaults. It reads the locale on every run, so a language change still reaches the nav host, and it remembers the callbacks so they are rebuilt only when the fragment changes or the slot is empty. Its composer calls are hard to read, though, and it reaches the language use case through a Lazy field.

My plan is to make setContent invoke ServiceMenuComposeContent(this, 0) with currentComposer and a changed value of 0. That puts the theme, the argument handling and the nav host in one place instead of hand-merging the inline copy. For the class to read the use case through a plain getter, languageUseCase has to stop being private. In that class I also switch to the named composer APIs: getSkipping, skipToGroupEnd, changed, rememberedValue and Composer.Companion.getEmpty. I move the theme call to FSThemeKtKt and use rememberComposableLambda. The theme import in the fragment then goes away. AmenityListFragment gets the same treatment. The theme facade's name probably needs a look across the project.

Tests should cover the missing-argument defaults, a light theme, and that both callbacks keep their identity across recompositions when the fragment is unchanged. They should also check that a language change shows up in the locale passed to the nav host.